The recommendation card's price line ("… 星河币") reads the view model's `count` field. The view model now keeps the amount in `value`, so the binding must read it from there. Otherwise the card shows the wrong figure or fails to build against the updated model.

Inside the dirty-flag block, `CardItemBinding` reads `viewModel.count` into `viewModelCount` when the view model is non-null. It then builds `recommendViewModelNameLongcheng` as that count followed by "星河币". The model's field for this amount is now `value`, so this read points at the wrong member. Several other bindings are being repointed to renamed model fields in the same pass. I keep the local name `viewModelCount` and the string concatenation as they are. Renaming the local would touch more of the file for no behavioural gain. Only the source field and its two "read" comments change, so the comments keep matching the code.

When the view model is null, the local stays at whatever default it is declared with. The text is still built from it, exactly as before, because the null path does not change. The click handler, `name` and `label` reads are unaffected. A test should bind a view model with a known `value` and check that the price text equals that value followed by "星河币". The model's declared type for `value` still needs a look, so that the concatenation produces the expected format.